The app's ad, story, review and search code calls helpers with unclear names placed under a Google ML Kit internal package, such as n_2.c for parsing ad response bodies. Move these into the app's own packages under descriptive names, so the code is readable and does not depend on a third-party library's internals.

Today loadBanners fetches with a conditional request and returns false on any non-OkResult. It then passes the body to n_2.c, imported from com.google.android.gms.internal.mlkit_code_scanner, and bails out with false when that yields null. Otherwise it saves the JSON and only afterwards updates the adsBannersEtag pref. The name n_2.c says nothing about what it does. It also ties our ad code to an internal package of a library we don't own, and anything could happen to that package on a library update. loadFeatured uses the same helper, so I'm giving both callers one shared parser, AdsJson.parseBody, in the ad package. That is better than copying a parse routine into each loader.

The behavior has to stay the same. A null result must still mean "no new data" and return false, with the stored banners and etag left alone. The ordering also stays: save the banners, then write the etag. The other mlkit_code_scanner helpers in the story, review-message, search-option, business-profile, dialog and link code get the same treatment in their own packages, except the dialog and link helpers, which go to com.tm.rentedex.utils. A test should pin down that an unparseable body returns false and leaves the etag untouched, and that a valid body saves the banners and then the etag.